The capture package's observable list only reports removals to its observer. There is no way to be notified when an item is inserted. Callers that track the list's contents therefore miss additions and drift out of sync. Observers should hear about both additions and removals.

Right now ObservableList keeps a private mutable list and exposes only a remove path. When an item is removed it calls the listener's onItemRemoved. ListObserver declares only that one callback, and the lambda-based setter forwards only its onItemRemoved function, though it already takes an onItemAdded one. Nothing can put items into the list through a notifying path, so an observer cannot mirror what the list holds. I want an add that appends to items and then calls the listener, mirroring how removal works. The listener is nullable and gets invoked with a safe call, so adding with no observer set just stores the item.

Adding a member to the ListObserver interface breaks every implementer. The setter that builds an anonymous observer already takes a lambda for additions and only has to forward it, so its existing call sites need no updating. I'll check other implementers across the project too. A test should confirm that add stores the item and fires onItemAdded exactly once with that item, that remove still fires only onItemRemoved, and that add works when no observer is set.